The ad settings names are misleading. The Facebook ad provider reads its banner and interstitial ids from something called the "backup" config. It registers its test device from a "user token". AdMob likewise reads a "primary" config and a "user id". Whether AdMob or Facebook goes first is decided separately, so "primary" and "backup" say nothing true about which network an id belongs to. The settings should be named after the ad network they serve, so that tests and maintainers can set the right id without guessing.

Today FacebookAdProvider builds its banner AdView from AppConfig.backupConfig.bannerId and returns early with a log message when that id is null. The constructor registers AppConfig.userToken as a test device through AdSettings.addTestDevice. It creates the InterstitialAd only when backupConfig.interstitialId is non-null. The "backup" name is wrong because admobFirst, which the splash screen sets from native_begin or normal_begin, decides the order. Facebook can be first, and in that case it is not a backup at all. userToken is really a Facebook test-device id.

I'm renaming the fields in AppConfig rather than adding aliases or comments. The fields are static and public, and the rename touches every reader, so this provider has to switch to facebookConfig and facebookTestDevice. The AdMob provider moves to admobConfig and admobTestDevice, and NativeAdHelper moves to admobConfig and facebookConfig. The same cleanup renames the ad-type flags and the event counter, and SplashActivity and AdsTest follow all of it.

Behaviour should not change. The null checks, the fixed 50dp banner and the interstitial listener stay as they are. Only the source of each id is renamed. Other references to the old names may exist elsewhere and still need a search. The class comment changes to "Facebook ids". A test should still pin down the fallback: blanking admobConfig.bannerId gives the Facebook banner, and blanking facebookConfig.bannerId with Facebook first gives the AdMob banner.